The personal page loads marks in a coroutine that outlives the screen. If the user leaves before the load finishes, the work keeps running, and it still tries to set the terms adapter on a recycler whose view is already gone. That can crash or leak the fragment. The load should stop when the page's view is destroyed.

Right now PersonalPageFragment starts the marks load with GlobalScope.launch(Dispatchers.Default). Inside it, it calls MarksData.getMarks() and orders the terms newest first. It then starts a second GlobalScope coroutine on Dispatchers.Main to set termsRecycler.adapter. Nothing cancels either coroutine. If the user navigates away, the Main block still runs against a stale termsRecycler and keeps the fragment reachable. The fix is to launch from viewLifecycleOwner.lifecycleScope. I use the view's owner and not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack and the adapter belongs to the view.

The inner Main launch becomes a plain launch in the same scope, so it is a child and is cancelled along with the parent. I keep the existing dispatchers. The GlobalScope import goes away and the lifecycleScope import comes in. ServicesFragment gets the same treatment. One edge case: getMarks itself may not check for cancellation, so the fetch may still run to the end, but the adapter assignment won't happen. A test should leave the page mid-load and check that no adapter is set and nothing crashes.